Across the app, many small helpers assign a value to a local variable only to return it on the next line. In the date helpers of ExclusivePictures, the month, day, hour and minute parsers also put their values in variables named year and mYear, which misleads anyone reading them. The wanted outcome is a cleanup pass: return values directly, use names that match what is parsed, and keep behaviour exactly the same.

Today getData formats the current time as "yyyy-MM-dd HH:mm", stores the result in str and returns it. getYear, getMouth, getDay, getHour and getminute each take a fixed substring of that string, log it under the tag "year", parse it into mYear and return that. Only getYear is named correctly. The others copy the same body with the wrong names. I want each method to return Integer.parseInt of its substring directly, and I rename the locals to month, day, hour and minute. I still need a local for the substring because it is logged before parsing. The log tag stays "year" so logging output does not change. Renaming it would be harmless, but this pass is about readability, not logging. The method names getMouth and getminute are probably called from elsewhere, so I leave them alone.

The substring bounds stay as they are: 0–4, 5–7, 8–10, 11–13, and 14 to the end. Exceptions on short or malformed input are the same as before. The same pattern gets the same treatment in the other activities, fragments, models and utilities, including dropping redundant final copies in the share code. A test should check that each getter returns the same value as before for a sample string such as "2015-03-07 09:05", including the leading zeros.